The splash launcher still calls several utility APIs that the rest of the codebase is moving away from. It posts delayed work through `ActivityLauncher.postDelayed2` and runs background work through `ThreadExecutor.getInstance()`. It reaches remote config through `RemoteConfig.getInstance()` with `refresh`/`getStatus`, and reads the install source with `DeviceInfoHelper.getReferrer()`. Other components such as the ad adapter, login manager and image cache are switching to the consolidated main-thread and task-executor helpers. This class needs to follow, so that the project builds against a single set of utilities and the splash and consent flow keeps behaving exactly as before.

Today this class mixes older and newer helpers. Delayed runnables in the consent path, the secondary flow, the content-view setup and the manufacturer branch all go through `ActivityLauncher.postDelayed2`. Yet `initConsent` already uses `MainThreadRunner.post` for its callback, so two main-thread helpers live side by side in one file. Permission requests are pushed off the UI thread with `ThreadExecutor.getInstance().executeCached`, wrapping a `PriorityTask` from `app.task`. Remote config is accessed through `RemoteConfig.getInstance()` with `requestConfig`, `refresh` and `getStatus`.

The need comes from the wider consolidation. Sibling classes are dropping `ActivityLauncher` in favour of `MainThreadRunner`, and `TaskRunner.TaskExecutor` in favour of `app.task.TaskExecutor.get()`. If `ActivityLauncher` and the old executor are being retired, this file stops compiling unless it moves too. I mirror the same choices: `MainThreadRunner.postDelayed` replaces `postDelayed2`, and `TaskExecutor.get().executeCached` replaces the `ThreadExecutor` call. `TaskExecutor` sits in the same package as `PriorityTask`, so the task type stays put.

I could keep a thin `ActivityLauncher` shim around, but that preserves the duplication the refactor is meant to remove. `MainThreadRunner` is already imported and used here, so I swap the import rather than add a new dependency. I drop the now-duplicate import line.

Remote config also changes shape. I switch to `RemoteConfig.obtain()`, call `fetchConfig()` where `refresh()` was called, and read `getMode()` where `getStatus()` was read. The branch values stay the same: showing the splash when the value is 0, and the delayed splash path on 1 or 4. The renamed methods must therefore return the same codes as before, which I still need to confirm in `RemoteConfig`. The same goes for `DeviceInfoHelper.getChannel()` replacing `getReferrer()`. The result is compared against two decoded strings and checked with `TextUtils.isEmpty`. If the new method returns a channel value of a different kind, the permission-gating logic would shift silently, so that needs a look in the helper.

Edge cases mostly concern timing. `MainThreadRunner.postDelayed` has to take the same delay arguments and post to the main looper as `postDelayed2` did. Otherwise the consent, accept and decline paths could run `showSplash` at a different moment or on a different thread. The `executeCached` contract must also match, since `PermissionUtils.requestPermissions` is called from inside `doWork`. I am not changing that threading, only the executor's entry point. The `ConfigCallback` interface in `initConsent` keeps its name and its `onResult(int)` signature.

Beyond this file, the listed siblings are already being migrated: `BaseAdAdapter`, `LoginManager`, `ImageCacheManager`, `FullScreenInterstitialManager`, and the Xiaomi payment manager, which also moves to `SplashAdManager.getInstance()`. Anything else still importing `ActivityLauncher` or `ThreadExecutor` has to move in the same pass, or the build breaks.

For tests, I want the consent flow pinned down. With consent not required and a mode of 0, `showSplash` runs immediately. With a mode of 1 or 4, acceptance schedules `showSplash` through the delayed main-thread post. Decline always schedules it. The permission request path should still reach `requestPermissions` through the cached executor. The channel check should still skip permission requests for the two excluded values. A Robolectric-style test that advances the main looper would catch any change in delay or thread.